The local names in the MiniClubLive activity carry no meaning and do not match each other. The quit-confirmation dialog uses a builder and dialog with a stray "S" suffix. The camera-list parsing holds each record's split pieces in an array called `foo`. The same kinds of names show up across the app's other activities. The result is code that reads inconsistently and is harder to follow than it needs to be. The wanted outcome is clear, uniform local names here, and behaviour stays exactly as it is.

In MiniClubLive's onClick, the btMiniClubLiveQuit case builds an exit dialog through `builderS` and shows it as `alertS`. Yes starts the live entry activity and No cancels. The "S" suffix tells a reader nothing, and it looks like a leftover from another copy of the dialog. In the camera parsing, the result string is split on "###". Each part is then split on "&&&" with limit -1, so an empty trailing field is kept, into an array named `foo`. A MiniClubCamera is built from indices 0 to 2 only when the length is greater than 2.

I am renaming these to `builder`, `alert` and `fields`. That matches the names other activities are taking on for the same patterns, such as the alert dialog in AlacarteSonuc and the record parsing in HotelRooms, DailyEvents and HotelLiveMain. I am not pulling the parsing into a shared helper, even though every activity repeats the same split-and-check shape. The separators, limits and field counts differ from class to class (some split "###" then "&&&", some the reverse, some pass -1, some do not). A helper would risk quietly changing one of them.

Renaming inside the switch case is only safe if no other `builder` or `alert` variable is in scope in the same switch block. Java case labels share one scope, so I have to check the other cases of this onClick for clashes before compiling. Nothing else changes. The split limit, the `> 2` guard, the string resources and the dialog behaviour all stay as they are. No new test is needed for a rename. If there is an existing test, it should still confirm that a part with fewer than three fields is skipped and that an empty third field still yields a camera.